The type selection screen has three problems. The title art and its backing image are laid out in the header step but never appear, and the left and right strips are positioned but never show up in the transition step either. The title sprites are also sized with a wrong aspect ratio, so they come out squashed or stretched. Finally, the screen leaks native memory: the font generator is never released, and nothing frees the screen's stage, batch, font, sound or textures when it goes away. The title and strips should appear at the right proportions, and the screen should clean up after itself.

Right now two of the render paths in TypeSelection open and close the SpriteBatch with nothing between begin() and end(). One path is the title/header step and the other is the later step around spLeftStrip and spRightStrip. So bgTitle, spTitle and the two strips are positioned every frame but never drawn. The fix is to draw bgTitle then spTitle in the first block, so the title sits on its backing, and the left and right strips in the second. LevelSelection has the same empty begin/end pattern, so I'll make the matching fix there.

The sizing bug is integer division. In the header layout code, getRegionWidth() and getRegionHeight() are both ints, so the width/height ratio truncates before the float multiply. A 300×120 region gives 2 instead of 2.5, and a region narrower than it is tall gives 0. Casting the width to float inside the parentheses keeps the real ratio and leaves the height percentages unchanged. HomeScreen and LevelSelection compute their ratios the same way and get the same cast.

For resources, init() builds a FreeTypeFontGenerator only to make one BitmapFont and then drops it. I'll dispose it right after generateFont. That is fine because the BitmapFont owns its own texture. The screen has no dispose override, so I'll add one. It frees the stage, batch, font and sound_click, plus the textures behind spBg, tyre1, tyre2, spTitle and bgTitle, and the up and down textures of classicStyle and newLevelStyle. The strips' regions come from the shared asset manager, so I must not free those; a wrong dispose there would break other screens that still use them. Whether the other textures listed are really owned by this screen, and not loaded through the manager, still needs a check against init() and show() before I free them. Freeing a shared texture would be worse than the leak. Also, dispose assumes init() and show() have run; if a screen can be disposed without being shown, some fields may be null, and that needs a look at how BaseScreen drives the lifecycle.

For tests, I'd assert that the title sprite's width is height × (float)regionW/regionH for a region whose ratio is not a whole number. I'd also check that disposing the screen after show() does not throw, and that it leaves the asset manager's strip regions usable. A visual check should confirm that the title and strips now render.